The Kotlin class CompositeHelper does not build cleanly alongside the Java code around it. Java callers reach its nine Any? slots (source, target, helper, node, head, cache, state, holder, extra) as plain fields, and the device icon loading passes a loosely typed ArrayMap into map.putAll. The class should compile and behave as it does now.

CompositeHelper holds nine mutable Any? properties, source through extra. Kotlin compiles these into private fields with getters and setters. Java code that reads or assigns them as plain fields, probably the DAO classes written in Java, then fails to compile. Adding @JvmField to each one exposes it as a public field and keeps the Kotlin side as it is. Writing accessor calls at every Java site would mean many more edits, and the Java side would no longer match the field style the other DAOs use.

In the icon batching path, temp is an ArrayMap that gets filled through loadDeviceIcons. The compiler does not accept it as an argument to putAll on the result map. An explicit cast to Map<String, DeviceIconEntity?> at both call sites fixes the type problem: once inside the batching loop when a batch of limit keys is full, and once for the last partial batch when tmpIndex > 0. The batching itself stays unchanged. Keys are only overwritten, so keyAt indices stay valid. The cast is unchecked, so I still need to confirm that loadDeviceIcons only ever puts DeviceIconEntity values or null into temp. A test should load more keys than limit, with a remainder, and check that every key ends up with its icon or null.